Our hand-maintained view binding classes, such as the ranking, message list, book comments and payment list screens, look up child views through a project-local helper, util.ViewFinder. That duplicates what the androidx viewbinding library already provides and keeps an extra in-house utility that every binding depends on. I want these bindings to do their id lookups through the standard viewbinding library support instead, so they match what generated bindings do and no longer depend on the custom helper. Behaviour must stay the same: bind still fails on any missing id.

Right now each bind method in RankingFragmentBinding walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out if it is null. The ids it checks include ranking_fragment_list, ranking_fragment_refresh, the two StatusLayouts, ranking_tab_list, toolbar, and topPanel. The topPanel id is resolved from com.appsflyer.R rather than the app's R, as the existing comment notes. The only external dependency in that lookup is the util.ViewFinder import.

androidx.viewbinding already ships ViewBindings.findChildViewById(View rootView, int id), which is what generated binding classes use. I am swapping to that instead of keeping or expanding the helper, so the code tracks the library and the helper can eventually go. The argument order is reversed from findChildView(id, rootView), so every call site needs the order flipped, not just the name changed. Both parameters are int and View, so a missed swap would not compile, which helps. I keep the casts, the null checks and the break missingId structure exactly as they are. I do not touch the topPanel id source; it still comes from com.appsflyer.R.

The same mechanical change applies to MessageListBinding, BookCommentsBinding, PaymentListBinding and the other bindings that import ViewFinder. In each, I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. MessageListBinding also looks up header_root as a plain View and passes it to MessageCenterBinding.bind, and that call should move over too. Once no binding references ViewFinder, I should check whether anything else still uses it before deciding whether to delete it. I also need to confirm the viewbinding dependency version on the classpath includes ViewBindings.

One thing I still need to check is whether findChildViewById matches the helper's search semantics. I believe it searches the root's immediate children and then their descendants, rather than calling findViewById on the root itself. If ViewFinder matched the root too, a layout whose root carries one of these ids could behave differently.

A test should inflate each layout, call bind, and assert every field is non-null and of the right type. Another test should bind a view missing one id and expect the NullPointerException naming that missing id.